The guardian load-failure view looks up its text, image and second text views through `R.IdResources`. That is not the usual generated id class, so the module probably fails to build. Even if it builds, the lookups may not resolve. The view should find its three children again so the failure screen renders.

The constructor inflates `guardian_load_fail_view` with attachToRoot true. It then fetches `textView`, `imageView` and `secondTextView` via `findViewById(R.IdResources.…)`. After that it sets the second text to "了解豆粉/守护特权" and applies a headline color from `SkinManager`. Android's resource compiler exposes view ids under `R.id`, and `IdResources` is an unclear nested name. That makes these references the likely break. I'll point the same three id names at `R.id`. I won't add an alias class or any indirection, because the layout ids themselves are unchanged. The casts stay as they are, and the one-time color read stays as is too.

Several sibling classes that used the same `R.IdResources` pattern now use `R.id`. Another non-standard form also appears, `R.ViewIdResources`, and that call site still needs a look. A test should inflate this view and check three things: all three fields are non-null, `secondTextView` carries the expected text, and the skin color is applied.